The record interpreter does not apply region/transform records or track the pen position the way the painter expects. Transform records with modes 0x01 to 0x05 are routed to object-selection and stream calls on the target, not to the state's image warp. Reset records (write mode 0 and opcode 0x1C) clear a "stream" rather than the warp. Path, polyline and bezier records read and update the current position through calls that do not match the painter's position API. These records should combine with, replace or reset the image warp, and should carry the pen position correctly between segments.

Right now the transform-record handler reads a region with ShapeRegions.readRegion and then switches on bandHeight. Cases 0x01 to 0x04 call selectObject, replaceObject, createObject and deleteObject on getState().getTarget(), and 0x05 calls setStream. The write-mode-zero branch and opcode 0x1C both call setStream(null), and the remaining branch stores a freshly read region through setStream. None of this treats the record as what it is: a change to the current image warp. Mode 0x01 should pre-concatenate, 0x02 should post-concatenate, 0x03 should concatenate, 0x04 should overwrite the existing warp in place, and 0x05 should install the read warp as the new one. All of this should go through getState().imageWarp() and setImageWarp rather than the target's object table.

The drawing paths have a matching problem. The update record, the polyline and bezier records that use flag 0x02, and the mixed-command path loop all call setCurrentPosition to advance the pen. Where the current position is needed as the first point, getCurrentPosition().moveTo(...) is used to copy it into a new array slot. The painter exposes this through getOrigin() and transformPoint, and points are copied with copyTo. The name transformPoint is unclear for what acts as "advance the pen to this point", so I want to check in AbstractPainter that it really stores the position and does not just map a point and throw the result away. It also matters whether it applies the warp. If it does, the stored position is now in transformed space. Then prependValue and the bezier branch, which read it back through getOrigin(), have to expect that space too.

I could add thin setStream and setCurrentPosition adapters on the state and painter and leave this file alone. That would keep two names for each concept, and the object-table calls would still be semantically wrong for transform modes. So I am rewriting the call sites directly. The dispatch structure stays the same: the same switch values, the same default no-op, and the same try/finally around it. Only the targets of the calls change.

On edge cases: bandHeight values outside 0x01 to 0x05 still fall to the default and do nothing. setImageWarp(null) must be a valid reset. Before I rely on it, I should confirm that imageWarp() can't return null after a reset. Otherwise modes 0x01 to 0x04 would fail on the first record after a 0x1C or a write-mode-zero record. In the mixed-command loop, flag combination 0x06 moves the pen and breaks if k reaches count. The bezier branch consumes three points with ++k and then sets the position to the last of them, so the next segment starts at the right point. prependValue copies the origin into rgfF[0] and then copies the input range starting at index 1, so the output is always one longer than the input.

This should be the only file I need to touch. imageWarp, setImageWarp, preConcatenate, postConcatenate, concatenate, setTo, getOrigin, transformPoint and copyTo all need to exist with the signatures I call. Before I build, I should check that the region type that readRegion returns fits those warp methods.

For tests, I want a sequence of transform records in each mode 0x01 to 0x05, checking the resulting warp against a hand-computed composition. Pre- versus post-concatenation order is the easiest thing to get backwards, so that comparison matters most. I also want a reset via 0x1C followed by a 0x03 record. Finally, I want a polyline with flag 0x02 followed by a bezier segment, asserting that the emitted first point equals the last point of the previous segment.